Screens across the app switch their loading mask between the loading, success and error states by passing bare numbers (4, 0, 2) to setStatus. Several call sites carry comments just to explain what those numbers mean. The calls should state their intent by name, so readers and maintainers can't misread or mistype a state.

In this activity, initRecyclerView puts loadMask into the loading state with setStatus(4). showDetail marks success with setStatus(0), and showLoadError marks failure with setStatus(2). Other screens such as PracticeScoreShopFragment, ShopCodeActivity and ClassicLiveFragment do the same, and they need comments like "4：加载中" or "2 = 出错" to decode the values. LoadingLayout itself defines named states: Loading, Success and Error. So I'll pass LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error instead. I won't add local constants per class, because that would duplicate the mapping and could drift from the real values.

This is purely a readability change. Behaviour should stay identical, as long as those constants really equal 4, 0 and 2. I still need to confirm that in LoadingLayout before relying on it. The surrounding logic stays untouched: setReloadButtonText("点击重试~"), the network check in showLoadError, and the Glide cover load. The same substitution has to be made in every screen using loadMask, including ones beyond this file. A test should only need to confirm that each screen still shows the loading, content and error views at the same moments as before.